The building-detail data repository mixes get, fetch, load and request prefixes for what are all network requests. The same consult-list request is also reachable under two different names from different screens. This makes it hard to tell which calls hit the network, and easy to pick the wrong entry point. We want one consistent naming scheme across the repository so every presenter and delegate reads the same way. The building-detail presenter and the other callers should keep their current behaviour: same arguments, same branching, same handling of null or empty results.

The building-detail presenter calls the repository seven times, under six method names. It calls getPicList for the gallery and getFloatWindows on the IO dispatcher for the float window. For client B only, it calls getWeChatList. isBuildingOff drives the off-shelf check. Consult data comes from getConsultWrapper or getSalesConsultWrapper. The other delegates use fetchOnlineOpening, loadSelectBuildOpen, fetchConsultant, requestHotLayout and more. CounselorListPresenter uses loadConsultWrapper while this presenter uses getConsultWrapper with the same argument shape, prodId or buildId, a type and a size. Nothing in the names says which calls are remote.

I'm moving every caller onto one request-prefixed set in the same pass, so nothing is left calling an old name. Here the new names are requestPics, requestFloatingWindows, requestBubbleWeChats, requestFollowState, requestConsultWrapper and requestShowConsults. Keeping the old names as deprecated aliases would leave two spellings alive, which is the confusion I'm trying to remove. The consult-wrapper request collapses to one requestConsultWrapper that both this presenter and CounselorListPresenter use. I still need to confirm that the two old versions really behaved the same before relying on that. requestFollowState replacing isBuildingOff is the one name that reads oddly for an off-shelf check. The caller still treats the result as a Boolean where true means off, and I should check the repository's meaning matches. DistributeRuleDelegate moves to requestDistributeRuleV2 while ServiceChargeDelegate moves to requestDistributeRule. That split needs a look too.

The presenter's logic stays as it is. The client C branch still keys off the "经纪人店铺的推荐" entry page. The defendSite == 0 with buildDevType "1" path still asks for size 20. The fallback still asks for 3. Elsewhere, some nullability changes ride along: onLoadCourseSuccess now takes a nullable list, and ServingCustomerDelegate's first two lists become non-null. Those implementers need updating to match.

A test should pin down three things. Each branch of the consult selection reaches the right repository method with the right size. A true follow-state result still takes the off-shelf path. Null and empty results for pictures and float windows, and null WeChat lists, still produce no view callback.